The view lookups in the user list adapter, and in several other adapters and views, go through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout IDs. This is unusual, hard to read, and it breaks the usual link between layout XML and code. Every `findViewById` call should use the ordinary `R.id` references for the same views, so the code reads like normal Android code and works with the usual tooling.

Right now `UserAdapter.ViewHolder` imports `com.midevia.taskapp.R.ViewIds` and uses it to look up twelve views: `pi`, `un`, `mn`, `pri`, `av`, `desg`, `ws`, `dep`, `call`, `adduser`, `awl` and `progress`. Each one is resolved through `ViewIds`, not `R.id`. It is unclear why this nested class exists. Layout IDs normally live in `R.id`, and I'm fairly sure the layouts declare these same names there. I still need to confirm that each name exists under `R.id` with the same spelling, for example `desg` and `awl`.

The fix is to drop the `R.ViewIds` import and point every lookup at `R.id`, keeping the same names and fields. The `R` import stays. I'm not adding a mapping or alias class. That would keep the odd indirection, and the point is to remove it.

Other classes use the same pattern and need the same edit: `UserAttendanceAdaper`, `ShiftAdapterPopup`, `DetailPageAdapter`, `RateAdapter`, `ChildAdapter`, `AttendanceAdapter`, and `ChatCompletionView`, which writes `R.ViewIds.token_text` inline with no import. I'll search the whole project for any remaining `ViewIds` references before anything that defines it is touched. A leftover reference would stop the build.

Any ID that is missing from `R.id` will show up at compile time. A test should inflate the user row layout, build a `ViewHolder`, and check that every field, including `progressBar` and `ivWatchList`, is non-null.